The Menu widget's public methods have names that say nothing. The selection is read with b(), an item is set with a(...), and the pending event is taken with a_4(0). Methods that do unrelated things share the same names and differ only by overload. Every caller, including the end-to-end game test that drives menus and forms, is hard to read and easy to get wrong. I want Menu's API to carry descriptive names, and every caller and test to use them, with behaviour unchanged.

Today Menu exposes short, overloaded names. a(...) means several things depending on its arguments: wrapping text, the line height, drawing, setting an item and initialising. b() returns the selected index. a_4(0) hands out the single pending event once. a_6(0) returns an item's text. c(key, type) feeds a key. The private fields are just as opaque. The class comment already explains each idea in words, but the names don't follow it, so a reader has to check the comment every time.

I'm renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two ways to call everything and keep the confusing overloads alive. Splitting a(...) into distinct names such as wrap, lineHeight, drawText, draw, setItem and init also removes the reliance on overload resolution. Every call site has to move with the rename. That covers the rendering code in DCWet, the PagedList panels and the form widget's draw calls, MenuTest, and this end-to-end test. Its choose helper, the takeEvent(0) null check after choice 2, the three setItem calls filling the form, the getSelected check after "Next", and the high-score getText(0) prefix check all switch to the new names. Other users of Menu probably exist in files I haven't reviewed and still need a look.

Behaviour must not change, so no new tests are needed. The existing ones already pin the semantics. MenuTest covers wrapping at "\\n" and at width, locked items, skipped paragraphs and wraparound, soft commands and the one-shot event. This test still has to step the selection with at most 20 presses and assert that it lands on the intended item. If both suites pass unchanged apart from names, the rename is sound.